Every location API method class builds its result callback through a static helper in the internal location package, so each one imports that class. The methods should get this callback from their common base instead, without changing how results are reported.

Right now each doExecute casts the client to zzda and passes zzau.a(this) as the last or callback argument. That static call probably wraps the method itself so the client can report a status back and the pending result resolves. RequestLocationListenerImpl, RequestLocationCallbackImpl, SetMockModeImpl, SetMockLocationImpl, the pending-intent request and removal classes, and the two ListenerHolder variants all repeat it, and each imports zzau only for that. Since all of them extend LocationApiMethod, I'd rather expose an inherited zza(this) there and call it unqualified. Writing the wrapping inline in every class would just spread the duplication further.

The helper on the base class has to return the same kind of object zzau.a returned, or calls like zzC, zzB, zzA, zzz, zzD, zzw, zzu and zzv stop type-checking. The base class itself and any other users of zzau still need a look. A test should confirm that when the client reports a status, each method's result is set.